The operation snackbar store still reads and writes its preferences through the old preferences holder in the `storage` package and that package's batch-edit helper. The rest of the operation code, such as the config manager, is moving to the holder in the `prefs` package. This store should use that holder too, and its edits should go through the standard Android preferences editing. Everything it stores must behave exactly as before: impression counters, the pending-purchase marker and flag, and the newline-separated dedup list capped at the 50 most recent keys. Then the old holder is no longer needed here.

Today `OperationSnackbarStore` reaches storage through `PrefsHolder.raw()`. Reads go through its `getString` with string defaults, and the counter and timestamp reads then go through `toIntOrNull` or `toLongOrNull` with a fallback to 0. Writes go through the `batchEdit` extension, either as an inline block or by handing it an `OperationCallback(next, 0, snackbarId)`. The config manager is switching to `prefs.PrefsHolder.instance.value`, and this store reads from the same holder, including `OperationConfigManager.getUserId()`. Leaving it on the `storage` package would keep two access paths to the same data.

For reads, I swap `raw()` for `instance.value`. The calls keep the same keys and defaults, so the parsing fallbacks stay unchanged. This assumes `getString` on the new holder still returns a non-null `String`, because `.toLongOrNull()` and `.split` are called on it directly. I need to confirm that signature.

For writes, I could look for a batch helper on the new holder. Instead I take `sharedPreferences()` and use androidx core-ktx `edit`, which is the standard idiom and keeps each group of puts in a single editor transaction. That matters most in two places. `incrementImpressions` writes the count and the cleared pending marker together. The dedup path writes the dedup list, the pending timestamp and the pending type together. `OperationCallback` has to fit `edit`'s `action` parameter, meaning it must be usable as a `SharedPreferences.Editor.() -> Unit`. I still need to check that it is declared that way. I also need to check whether `batchEdit` committed synchronously. If it did, moving to `edit`'s default of apply changes the timing. Since the `pendingPurchase` flow is set in memory right after each write, apply is probably fine.

The `@Synchronized` on the write methods stays as it is. So does the trimming: dedup keys still drop the oldest entries once there are more than 50. Tests should cover several things. The initial `pendingPurchase` must be true only when the stored timestamp parses to a value greater than zero. Repeated `incrementImpressions` calls must increment the counter and clear the pending marker in the same write. `resetPurchasePending` must write "0" and set the flag to false. The dedup list must keep insertion order and trim to 50 entries.